When a user types quickly, each new query in the search screen starts a fresh search, but earlier searches keep running. A slower, older search can finish last and overwrite the results for the current text. Only the latest query's results should ever be shown.

Right now the search method stores the query and then hands the subscription from searchDocumentsInteractor.search(query) straight to addDisposable. Every call adds another independent subscription, and none is cancelled when a newer query arrives. Their callbacks run on the main scheduler in whatever order they finish, so a stale response can land in the results LiveData after the fresh one. I want one slot that holds the current search subscription, with each new search disposing the previous one. A SerialDisposable does exactly that through set(), and it is better than keeping a plain Disposable field and disposing it by hand.

The catch is stop. As the comment I'm writing says, it clears the view model's disposables, which disposes the SerialDisposable, and a disposed SerialDisposable immediately disposes anything later passed to set(). So searches after a stop would silently do nothing. I check isDisposed and create a fresh SerialDisposable in that case, then register it with addDisposable so stop still cancels it. Registering the same instance on every search is probably harmless if the container is a set, but that still needs a look. A test should fire two searches where the first completes later and assert that only the second result is posted. It should also search after a stop and check that results still arrive.